The class design editor's left toolbar has no quick way to add a property or a real-time action to a design. Users must build these by hand in the XML tree, which is tedious and error-prone. The editor should offer toolbar buttons that open guided insertion wizards for properties and real-time actions, and those wizards should act on the design open in the editor.

Right now DesignClassEditor sets its contextId and takes every toolbar action from FesaEditor. The design's insertion wizards, PropertyInsertionAction and RtInsertionAction, exist in the toolbar package, but nothing puts them on this editor. I override addToolBarActions(IDesignViewer), call super first so the shared actions stay and come first, then add the two wizards to editorWizardManager. After adding them I call update(true) so the toolbar redraws. Each wizard needs to know the tree viewer it inserts through, so I pass it in with setViewer. I make this change here and not in FesaEditor because these wizards only apply to class designs.

setViewer takes a FesaXMLTableTreeViewer, while the hook receives a plain IDesignViewer. I therefore guard with instanceof, and if some other viewer comes in, the editor gets only the inherited actions and nothing fails. A test should open a design and check that both buttons appear after the inherited ones, that each is bound to the editor's viewer, and that a non-FESA viewer adds nothing.